After a WeChat login, users with a valid membership are never shown as VIP, and the expiry date handed to the screen comes out wrong. The server's expiry time should be read in the correct unit, so active members are recognised and see their real expiry date.

Right now the login answer's getCustomerMemberExpireTime() is compared directly against System.currentTimeMillis(). The callback also receives that raw value. The server sends this expiry in seconds. A seconds count is always far smaller than the current millisecond clock, so the check fails for every member, setVip(false) runs, and any date built from the callback value lands near 1970. The recovery answer's memberExpireTime and the code behind ActivityVipResume probably use seconds as well, so I state the unit in a comment to keep these paths consistent.

I convert at the point of reading, multiplying by 1000L in both the comparison and the callback argument, so callers keep receiving milliseconds. I do not change what the callback means. The null check stays first. Multiplying the unboxed Long by a long literal keeps the arithmetic in long, with no int overflow.

Callers that format the callback value still need a look to confirm they expect milliseconds. A test should check three cases: an expiry a few seconds in the future yields VIP with a callback value of exactly seconds×1000, a past expiry yields non-VIP, and a null expiry yields non-VIP.